Two Robolectric test classes each have their own code for reading the credits shown in the main screen's toolbar. OwnedRewardsJobsTest repeats the search for the CreditsView inline. The duplication should go, so both tests read the toolbar credits the same way and stay in step when it changes.

In MainActivityJobsTest, a private instance method credits() walks the toolbar's children, finds the CreditsView and returns its text. OwnedRewardsJobsTest's awaitStartUp repeats that loop inside an ApiRule.await lambda and folds in the check that the country spinner has an adapter. That copy needs its own ViewGroup and CreditsView imports. I'll make credits a public static helper that takes the MainActivity. Then awaitStartUp can call it and check the adapter first, and the imports it no longer uses can be dropped. I'm keeping the helper in the test class rather than creating a new utility class, because this is the only other caller.

One edge case is that the CreditsView may not exist yet. The inline loop returned false in that case, so the helper should give back something that never equals the expected string, probably null, and the caller should compare as "50".equals(...) to avoid a null dereference. In the later-launch test, main is reassigned before the await. Passing main as an argument still works there, since the lambda reads the field. No new test is needed, because the existing awaits already pin the behaviour down.